ReviewFragment no longer builds because the application class, the serie view model and the album model it uses now expose different APIs. The review screen should compile again and keep showing the same thing as before: the album's title, series name, star rating and rating count, and the review count.

Today ReviewFragment gets the Dagger application component through the static getter `IzneoApplication.getApplicationComponent()`. It reads the selected album through `getLiveSelectedAlbum()`. It builds the title with a free-standing `getSerieTitle(album, context)` helper. It also assigns `album.rate` directly to the RatingBar, which only works while rate is a Float. Those APIs appear to have moved to Kotlin-style properties and members. The component becomes `IzneoApplication.applicationComponent`, the LiveData becomes `liveSelectedAlbum`, and the title becomes a method on the album. `rate` now seems to be a numeric type other than Float, so it needs `toFloat()`.

The sibling fragments and adapters get the same treatment, so I'll follow their pattern rather than adding compatibility getters back. The null-safe chain on the view model and its value stays as it is. A missing album still leaves the views untouched. A check should confirm the rating still shows correctly after the conversion, that the title text is unchanged, and that the count still appears as "(n)".